The collateral model's lookup for a single package by its id is called getPacksById, although it hands back one CollateralPack and not a collection. Anyone reading HtmlContentGenerator or using the model is misled by the plural name and may expect a list. I want that lookup to carry a singular name that says it returns one pack. Every caller needs to use the new name, including the package overview, features, category overview and selected-pack pages. The generated HTML must stay exactly as it is today.

HtmlContentGenerator asks collaterallModel for a pack through getPacksById in several places. It uses it in the package check inside isResourceInPackage's caller, and to read the name in generatePackageOverview and generatePackageFeatures. It iterates the features in the category loop of the overview, builds the navigation link in generatePackageCategoryOverview, and fills in ATTR_SELECTED_NAME and ATTR_SELECTED_IMAGE when packageId is non-null and non-empty. Each of these uses treats the result as one CollateralPack: getName(), getFeatures() or getImagePath() is called on it directly, it is passed to isResourceInPackage, or it is assigned to a CollateralPack variable. The plural name therefore does not fit the return type, and that mismatch is the whole problem.

I'll rename the model method to getPackById and update each call site here. Every replacement is one-for-one, with the same argument and the same use of the result. One alternative is to keep getPacksById as a deprecated alias that forwards to the new name. That would spare other callers, but it leaves two names for one operation. This lookup looks internal to the collateral code, so I'd rather rename it outright and let the compiler show every caller. The model class itself and any other users of the old name in the project still need a look and the same update. That probably includes other content generators or URL handlers that resolve a package id.

Behaviour should not change at all. The same lookup runs with the same id, and the code around it stays as it is, including the packageId null-and-empty guard before currPack is used. I'm not touching how an unknown id is handled. Whatever the model returns for a missing pack today, it keeps returning, and the callers react to it exactly as before. Mixing a behaviour fix into a rename would make the rename harder to review.

For verification, the main check is that the project compiles with no remaining references to getPacksById. If the generator has tests, they should confirm a few things for a known package id: generatePackageOverview, generatePackageFeatures and generatePackageCategoryOverview still produce the pack's name in the navigation, and the selected-pack replacement still inserts the pack's name and image path. Comparing the HTML output for one fixed model before and after the rename would pin down that nothing but the method name changed.